The code declares its own two-argument callback types (BinaryFunction, BiInvoker, Callback2) and a no-argument one (Callback0, UiAction), which Kotlin's runtime and coroutine APIs do not recognise. Blocks, restart lambdas and handlers should use the standard Kotlin function types, so they interoperate with coroutine builders and library calls without adapters.

RestartableJobHandler currently holds its job block as a BinaryFunction, takes one in its constructor and accepts one in fold, where it calls operation.invoke(initial, this). It also implements CoroutineExceptionHandler, so fold is probably meant to match the coroutine-context signature, which uses kotlin.jvm.functions.Function2. A BinaryFunction-typed fold cannot satisfy that, and a block typed that way cannot go straight to a coroutine launch. Elsewhere, SuspendBlock and AppStateBlock implement BiInvoker, and the restart and effect classes implement Callback2. So the same idea exists under several unrelated names.

I prefer retyping everything to Function2 and Function0 over writing adapters, which would mean one wrapper per boundary. Only the declared types change, so the behaviour of invoke stays the same. Every implementor and caller has to move with it, tests included: SettingsStoreTest and AppStateBlockTest pass blocks to store.edit. Whether the old interfaces still have users needs a look. A test should confirm that fold still applies the operation to the initial value and the handler.